The poll list screens use short, vague parameter names in their callbacks. The error handlers take a `th`, and the search text listeners take a `charSequence`. This makes the code harder to read and review than it needs to be. The parameters should have clear, conventional names, and the naming should be the same across the completed and current poll fragments, their subscribers, the polling details observers and the adapter's search method. Behaviour must not change: errors are still shown only while the fragment is visible, and search still filters exactly as it does now.

In CompletedPollFragment today, the subscriber's onError takes a Throwable named `th`. If the fragment is visible, it posts `showError(th)` to the UI thread. Otherwise the error is dropped. showError makes the no-data layout visible and puts `th.getMessage()` in the text view, which ends up empty if the message is null. It then stops the refresh spinner and hides the loading layout. The TextWatcher's beforeTextChanged and onTextChanged take a `charSequence`. onTextChanged passes it to votingAdapter.search when an adapter exists, and hides imgClose when its length is below 1.

The cleanup is only a rename. I'll rename the throwable to `error` and the watcher's text argument to `s`, the name Android's TextWatcher documentation uses. I could pick longer names like `text` or `query` for the watcher, but `s` matches the framework signature, and reviewers recognise it. In PollingAdapter.search, the parameter becomes `query`, because there the value is plainly a search query. Java doesn't care about parameter names when overriding, so the overrides stay valid. The lambda passed to runOnUiThread captures the renamed variable, and it is still effectively final, so it compiles as before. The visibility guard, the null-message behaviour and the length check all stay the same.

The same rename has to go into CurrentPollFragment and into the CompletedPollFragment$3, CurrentPollFragment$3 and PollingDetails$2–4 callback classes. Other files probably follow the same pattern, and I should search for leftover `th` and `charSequence` parameters. No test needs to change. At most, an existing UI test should still confirm that an error message shows in the no-data view only while the fragment is visible, and that clearing the search text hides the close icon.